In SelectUrlActivity, the root layout is held in a local variable with the cryptic name `ll`. It should get a descriptive name so readers can tell what it refers to. This matches a broader cleanup across the app that replaces terse local and parameter names with meaningful ones.

In onCreate, SelectUrlActivity looks up the LinearLayout with id R.id.rootView and stores it in a local named `ll`. It is used only once more, near the end of the setup, where it gets the activity as its click listener, next to select1, select2, select4 and select5. The name `ll` says nothing about the view, and the same cleanup elsewhere turns names like `u`, `tl` and `temp` into `user`, `tabLayout` and `statuses`.

The obvious name is `rootView`, since it matches the resource id already passed to findViewById. Making it a field would add state nothing else needs, so it stays a local. Only the declaration and the setOnClickListener call need to change, and behaviour stays identical. There is nothing new to test beyond checking that tapping the root layout still reaches the activity's onClick handler.